The Robolectric suite for the resource-manager service has no coverage of the standby and resume path. We cannot check which suspend features start for each suspend mode (str, lightsleep, pre-position) or how the suspend state and wake lock move through a screen-off/screen-on cycle. The per-feature behaviour is also untested: the launcher going home or resuming TV play, clearapp stopping background packages, and voice recognition. We want tests that pin these down so that regressions in suspend ordering or feature behaviour get caught. The shared test base needs to support writing them.

Today the shared test base resets the HAL, the DTV book tasks and the audio output device before each test. It offers `idle()` to drain the main looper, plus `send` and `logged` for broadcasts and log checks. That covers simple service tests, but the standby tests I want to write need more control. They must drive screen on/off, let the connectivity feature's 2 s timer expire, read `service.suspend.state`, and fake the running processes and home activities that the launcher and clearapp features inspect.

Putting these helpers in the base is better than repeating them in each new test class. `FeatureTest`, `StandbyTest` and `VoiceRecognitionTest` all need the same screen toggling and suspend-state reads. The first two also share the process and home-activity setup. `screen(boolean)` goes through the existing `send` with ACTION_SCREEN_ON/OFF, so it takes the same broadcast path the service really registers for. `idleFor(millis)` wraps the main looper's `idleFor(Duration)`, which lets me step past a timer instead of idling everything. `suspended(tag)` just checks the "SuspendBegin!" log line through `logged`, so feature-start assertions stay tied to the service's own logging and not to internals.

For clearapp, `process(pkg, pid, flags, importance)` builds a RunningAppProcessInfo named after its package, and `setProcesses` feeds these to the shadow ActivityManager. `forceStopped` then reads the shadow's record of force-stopped packages, which is probably how the feature kills apps. For the launcher, `addHome` registers an activity with a MAIN/HOME/DEFAULT intent filter, so that home resolution finds a real candidate in the package manager.

The new host shadows, `ShadowVendorPowerManager` and `ShadowPublishedServices`, keep static state that would leak between tests. So the per-test setup resets both alongside the existing `hal.clear()`. Their reset methods have to exist in those shadow classes, and the shadows probably also need to be registered in the Robolectric config; I still need to check that. System properties such as `persist.sys.suspend.mode` are set per test. Whether Robolectric clears them between tests is something I should confirm, because otherwise a mode could bleed into the next test.

The tests built on this should pin down several things. The exact list of features that begin suspending in each mode. That str stays "pending" with the wake lock held until the 2 s connectivity timer, then goes to "run" and releases the lock. That lightsleep holds the lock until screen-on. That screen-on ends in "end". And the launcher's home-versus-TV-resume decisions.